When a fragment opens the soft keyboard on one of its inputs, the keyboard can stay on screen after the fragment's view is gone. Fragments need one call that opens the keyboard on an input and makes sure it closes once that view is torn down.

Right now this utility file has View.showKeyboard, a hideKeyboard helper, and a Fragment.showKeyboard(view) shortcut that only forwards to the view. Nothing ties the keyboard to the fragment's lifetime, so each fragment has to remember to hide it, and most probably don't. I'm adding a top-level helper that takes the fragment and the input view, shows the keyboard, and registers a DefaultLifecycleObserver on fragment.viewLifecycleOwner.lifecycle whose onDestroy calls view.hideKeyboard. That requires the lifecycle imports.

I'm using the view lifecycle owner rather than the fragment's own lifecycle because the view can be destroyed and recreated while the fragment lives on, for example on the back stack. Accessing viewLifecycleOwner throws if there is no view yet, so callers have to invoke this from onViewCreated or later. ChangePasswordFragment currently calls showKeyboard only when its input is non-null, and it probably needs a look to see if it should move to the new helper. A test should check that the keyboard hides when the view lifecycle reaches DESTROYED.